When the server sends its channel list answer without a list of channels, the dispatcher still wraps the message's own data object as if it were a single channel and tells every screen about it. Screens can then get a chunk with an empty or wrong name and flags. Only real channel entries from the list should reach the screens. The private-message branch beside it also reads awkwardly and should be made flatter without changing behaviour.

Right now the "srv_channel_list" case builds its channel array from items when present, and otherwise from a new JSONArray holding data. Each entry then goes to onChunkReady on every screen with optString("c"), optInt("fl") and optInt("us"). The fallback is the problem. If data is not a channel, the opt calls return defaults, and screens get a chunk with an empty name and zero flags. I take the answer as always being a list of channel objects, each with "c", "us" and "fl". That is probably how ChannelListController reads it too, but I still need to check. So I drop the fallback and loop over items only, guarding items != null in the loop condition. A missing list then does nothing, where it used to produce one bogus callback on every screen. The existing skip of non-object entries via optJSONObject stays.

I could have kept the wrapping and checked whether data has a "c" key. But that keeps a guess about a message shape nobody has confirmed. I'll update the comment to say it is a list. Separately, in the private-message branch I replace the if/else with an early return on inChannel. Storing, handling and notifying stay the same. A test should send a channel list with items and expect one onChunkReady per object entry. It should send one without items and expect none. It should also check that private messages are still skipped while in a channel.